The `LoadSaveBroker` lookup method is spelled `getformatFor`. That breaks Java's camelCase convention, so callers stumble over it and autocomplete searches miss it. It should be named `getFormatFor` consistently, and every panel, action, processor and test that looks up a file format should call it by that name.

Right now every caller that needs the `FileFormat` for a document asks `LoadSaveBroker.getformatFor`. It takes either a class, such as `FocalMasterFile.class`, or an instance, such as `fmf`. The result goes into a `FileFormatFilter` for a `JFileChooser` or into a `LoadSaveOption` for load and save. The lowercase "f" is just a naming slip, and the behaviour is fine. I'll rename the method to `getFormatFor` rather than add a correctly spelled alias next to it. An alias would leave two names for one lookup, and the old one would keep turning up in new code.

Both overloads have to be renamed together, and every call site has to move in the same step or the build breaks. That covers this panel's chooser and its load path, the capture, reliability, sequential-analysis and CMF panels, `OpenAction`, `SaveAction`, `Processor`, and the test helpers. Other modules may still use the old name, so I'll search the whole project for `getformatFor` before calling it done. No behaviour changes, so the existing load/save tests should pass once their calls use the new name. A clean compile with no remaining references is the real check.